Five layouts in the app's data-binding layer use binding classes whose names have nothing to do with their layouts: fragment_setting, fragment_setting_app, fragment_visualizer, item_color and layout_header. For example, fragment_visualizer is bound by a class called TitleBarBinding, and item_color by ColorPickerItemBinding. Every other layout follows a "layout name + Binding" pattern, so anyone working on these screens has to hunt for the right class by layout name. All layouts should follow the same naming pattern, and runtime behaviour should stay exactly as it is.

The layout mapper switches on local layout ids and checks the view's tag. For most layouts it builds a class named after the layout, such as FragmentEdgesBindingImpl or FragmentSelectColorBindingImpl. The five cases from LAYOUT_FRAGMENTSETTING through LAYOUT_LAYOUTHEADER do not follow this. They return ClockTabBinding, EnableLayoutBinding, TitleBarBinding, ColorPickerItemBinding and BackTitleBinding. Their base classes have matching unrelated names, such as TitleBarBaseBinding, BackTitleBaseBinding and AbstractFragmentSettingBinding. A comment even tells readers to search by layout name, because the class names give no clue. I want each of these to become a concrete LayoutNameBindingImpl extending an abstract LayoutNameBinding, like the others.

The comment points to one cheap fix: leave the names alone and document the mapping better. I'd rather remove the mismatch than explain it. The callers are the real cost. VisualizerFragment, for instance, holds a TitleBarBinding field for the visualizer screen. Once the names line up, that field can be typed as FragmentVisualizerBinding, the abstract type, and the comment in the mapper can go. While editing the class declaration, I'll also change the superclass from the fully qualified androidx.databinding.DataBinderMapper to the plain DataBinderMapper. That needs the import to be present, which I still have to check.

Behaviour must not move. The tag strings such as "layout/fragment_setting_0", the IllegalArgumentException messages, the mapBindings counts (16, 5, 6, 4, 3) and the slot indices in each sViewsWithIds table all stay as they are. I'm only renaming the classes, the rlItemOne field and the bindComponent parameter, which becomes bindingComponent. There is one real edge in FragmentSettingAppBindingImpl. Its constructor passes the included header binding at index 1, and that cast has to follow the rename to LayoutHeaderBinding. It also clears the tag on the root view through a field named rlItemOne. In the renamed base class that field should be rootLayout, and it must still point at bindings[0]. The visualizer binding already exposes its root as rootLayout. ItemColorBindingImpl keeps its deliberately out-of-order indices, with R.id.view in slot 2 and R.id.im_add in slot 3.

Beyond the mapper and the five concrete classes, each base class needs renaming. Every fragment, adapter or dialog that imports one of the old names also needs updating. VisualizerFragment is one I know about. The rest probably live in the settings screens, the color list adapter, and wherever the header is included, and I'll sweep for the old identifiers to find them. Any code that reached the settings-app root through rlItemOne has to switch to rootLayout.

A test should inflate each of the five layouts through DataBindingUtil and assert the exact class that comes back, for example that fragment_visualizer yields FragmentVisualizerBindingImpl. It should also check that the views are non-null: the root, the included header binding in fragment_setting_app, and the ColorView and add-icon slots in item_color. Finally, it should assert that a view with a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid" message.